The coach-client plan instance download cannot cleanly override the shared plan instance download. The base class and its hooks are final, and the base timestamp hook has a narrower return type than the Action1 the override declares. Coach clients need their own timestamp recording, stored per member, to plug into the common sync flow.

Today CoachClientDownloadPlanInstances extends DownloadPlanInstances and overrides createSyncTimestampAction, returning an Action1<Number>. But the base class, getPlanInstances and createSyncTimestampAction are all final. The base hook is also typed as returning CommonOnSuccessUpdateSyncTimestamp, so the subclass's signature doesn't line up. I'll make the base class and both hooks open. I'll widen the base return type to the shared supertype OnSuccessLogTime<Any>, so the common and coach-client timestamp classes both fit, and match that type in the override.

That means importing OnSuccessLogTime in place of rx.functions.Action1. CoachClientOnSuccessUpdateSyncTimestamp probably has to extend OnSuccessLogTime<Any>, and that needs a look. OnSuccessLogTime now takes a type argument and its finish() no longer takes a value, so the medical-info callers need updating too. The override still relies on a double-bang assertion on the member id, so a client without one keeps throwing. A test should check that the coach-client subclass builds the coach-specific timestamp action for its user.